Tapping a message in the personal messages list does nothing today. The page shows the user's personal push messages, but selecting one never opens its detail. In the DMSS edition, a tapped message should open the message detail page, which loads that message from the cloud and shows its content, such as "Porch is shared with you" for a device-share notice.

PersonMessageActivity only hosts PersonalMessageFragment. It swaps the fragment into message_layout and commits with commitAllowingStateLoss, and it does nothing else. The list hands a tapped message on as a DMSSCommonEvent whose code is PERSONAL_DETAIL_ACTION, carrying a bundle that probably holds the message id. This activity does not override onMessageEvent, so that event goes nowhere and the tap is lost. The fix is to override onMessageEvent, keep calling super so the base activity's handling stays as it is, and on that code start DetailActivity with the event's bundle as extras. DetailActivity then loads the message by its id.

I compare the code with equalsIgnoreCase, written constant-first, which is the usual pattern for these event codes. The cast to DMSSCommonEvent depends on that code being sent only as a DMSSCommonEvent. I should check that assumption where the list fragment posts the event. The test should tap the single personal row and assert that the next started activity is DetailActivity. It should then set that activity up from the intent and check that tv_content eventually reads the message's cloud content, "Porch is shared with you".